The search map screen's code is hard to read in places. It wraps every element read from the shop configuration's `sameLocation` and `zoomLevel` lists in explicit casts, though the lists already give the right element type. Local names are truncated, numbered or oddly cased, for example `camePos`, `iconFactory2`, `marker2`, `location2` and `tempbottomShop`. These make the marker-drawing and camera code look as if two parallel variants were in play when there is only one. Please tidy this up with no change in behaviour: the same markers, camera moves and zoom levels. That keeps later edits to this screen less error-prone.

In the search fragment, the shop-config reads go through `shopConfigs!!.sameLocation[j]` and `shopConfigs!!.zoomLevel[i]`, and each result is cast with `as AppInformationResponse.sameLocation` or `as AppInformationResponse.zoomLevel` before `topShopId`, `bottomShopId`, `shopId` or `androidZoom` is read. This happens in four places: the same-location lookup, the building of `arrayIds`, the building of `sameLocationIds`, and the zoom-level lookup in `getZoomLevel`-adjacent code. If the lists are already typed with those element classes, which is probably the case since they are walked by `.indices` and indexed directly, the casts are no-op noise. Kotlin would flag them as unchecked or useless. I'll confirm the declared element types on the response class before dropping them. If the types are right, removing the casts compiles to the same accesses.

The naming problems sit mostly in the marker-drawing function for paired shops. The top-marker block uses `iconFactory2`, `marker2`, `textView2`, `bitmapDescriptor2` and `location2`. The bottom-marker block uses `iconFactory`, `marker`, `textView`, `bitmapDescriptor` and `location`. The suffix suggests the two blocks share scope and need different names, but each is inside its own `if` body, so the plain names can be used in both without clashing. The variable `tempbottomShop` sits next to `tempTopShop`, and its casing doesn't match, so I'll rename it to `tempBottomShop` everywhere it's used. That covers the 無添蔵 swap check, the null check, the name, coordinate and status reads, and the marker title. In the two camera helpers, `camePos` becomes `cameraPosition`. That name doesn't collide with anything in those functions, since the target is `location` and the zoom is a float.

I considered larger refactors that the code invites. The top and bottom marker blocks are nearly identical, differing only in layout, view IDs, drawable, and the anchor (`0.5f, 1f` versus `0.5f, 0f`). They could be merged into a helper. I'm not doing that here, because the task is a behaviour-neutral tidy, and a merge risks mixing up the per-position resources. Renaming first also makes a later extraction easier to review.

Edge cases are few because only names and redundant casts change. I need to keep the swap logic intact. When only a top shop is given and its name starts with 無添蔵, it moves to the bottom slot, so `tempBottomShop` has to stay a `var`. The null-out of `tempTopShop` also stays. Smart casts on `tempBottomShop` still work after the rename because it is a local `var` that isn't captured. The `index != -1` guard before reading `zoomLevel[index]` stays as is.

Other files get the same treatment. In the shop map fragment, a local `mStartLocation` shadows a field, so it becomes `startLocation` and its comment is trimmed. The registration fragment drops its `SpinnerAdapter?` casts and the now-unused import, and renames `temp` and `scanC`. The external reservation fragment drops its response-body casts and swaps the bare `-1` and `0` for `DialogInterface.BUTTON_POSITIVE` and `PREFERENCE_INIT`. For that swap I'll check that `PREFERENCE_INIT` really is `0` in scope.

There's no new logic to test. The main check is that the project compiles cleanly with no new warnings. A light check on the map should show that a paired same-location shop still draws the top pin above and the bottom pin below, with 無添蔵 forced to the bottom. Configured zoom levels and the default camera at 4.5 should also still apply. If there's a unit seam, I'd pin down that `sameLocationIds` still contains both top and bottom IDs in order.